The widget that shows a run of wrapped text on a parsed page is called StringItem2. The name says nothing about what the class does and looks like a leftover numbered copy of something else. Rename it so the name tells readers it is one run of page text. Parsing, rendering and test behaviour must stay exactly as they are. This is a pure rename that makes the page-model code easier to follow.

StringItem2 is a final class extending WidgetBase. Its constructor takes a position, a value, a link flag, an index and a kind, and splits the text into lines by width. PageParser creates these objects for each text run it emits. The browser screen casts to the class in several places: it disables the next-page widget, sets the focused flag on kind-16 items, reads visibleText(-1) for the current item, and walks page.widgets with instanceof to gather text. The test helpers in Phone, FilesTest and PageParserTest do the same casts and instanceof checks. I'm going with TextRun because the parser comments already speak of "runs of text", and the test notes that table cells "stay separate runs of text".

The rename is mechanical. I move the file to the new class name and update the class declaration and constructor. Then I change every cast, local declaration and instanceof across the parser, the screen and the tests. Fields like disabled and focused, and the visibleText(int) method, keep their names, so callers change only the type. Local variables named stringItem can stay as they are to keep the edit small. I still need to search for any remaining mention of the old name in other sources, comments or build config. The existing tests should pass unchanged apart from the type name. They already check the visible text of link runs and the order of table-cell runs, such as "[Mixed, Some text, first, second, left, right]", so they confirm behaviour is the same.